The HTTP client setup refers to its networking libraries through short, unclear type and method names (x, s, s.b_2, a(...)) instead of the public OkHttp and Retrofit API. Nobody can tell from reading it which timeout is set, which converter is registered, or what is being built, and it does not line up with the libraries' documented API. The setup should read in the libraries' public names, with behaviour unchanged, consistent with the repository and callback classes.

Today the class builds an HTTP client in its constructor by calling a.then a.on a builder type named x.b_2. It applies 20L with TimeUnit.SECONDS, which the comment describes as a 20 second timeout. It takes the base URL from AppConstants.apiConfig.getBaseUrl(). Later, getClient() lazily assembles an s through s.b_2, passing the URL, the client and a factory from j.x.a.a_2.a(), and caches the result in the retrofit field. The behaviour is plausible, but every step hides behind single-letter names, so I cannot check or change it with confidence.

I will express the same steps in OkHttp and Retrofit's public terms. OkHttpClient.Builder gets connectTimeout(20, SECONDS) and build(). Retrofit.Builder gets baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build(). The null guard stays, now calling Intrinsics.throwNpe(). The base URL comes from AppConstants.INSTANCE, so the constants holder has to expose that, and the Kotlin callers that import it need to follow. The per-instance caching in getClient() stays as it is, so repeat calls on one object still return the same Retrofit. I am keeping the structure exactly as it is and only renaming, because mixing in other rework would make the behaviour harder to compare.

The change has to go through together with WallpaperRepository, DeleteCallback and the activity that used the same unclear types, otherwise the build breaks. A test should check three things. getClient() returns the same instance twice. Its base URL equals AppConstants.INSTANCE.getBaseUrl(). The underlying client's connect timeout is 20 seconds.